Several public methods on the session mould child presenter have names that do not match what they do, and their Javadoc has to warn readers about it. isFormValid compares and updates request params. submitMould deletes a template. setMouldData translates a template name. getMouldCount returns the mould type. canLoadMore reports search mode. setKeyword sets the time sort. These names mislead anyone reading the fragment that calls them. The methods should be renamed to say what they do, with no change in behaviour, and all callers updated.

Each of these presenter methods is a thin pass-through to the model, and the name it forwards to is already accurate: compareAndUpdateParams, deleteTemplate, translateTemplateName, getMouldType, isSearchMode and setTimeSort. The presenter names drifted away from those, so comments on both sides now explain the mismatch. One example is "despite its name this deletes the template". Another is the fragment's note that getMouldCount "is used as the mould type". The cleanest fix is to make each presenter method except the delete one take its model counterpart's name. I could instead keep the old names and add clearer comments, but that leaves the trap in place and keeps the explanatory comments. The whole point is to make the comments unnecessary.

In the presenter, the method for deleting a template becomes deleteMould. The existing method names submitMould and isFormValid don't fit there, because nothing is submitted and nothing is validated. The Javadoc comments that only existed to flag a misleading name go away. The delete Javadoc keeps its note about onDeleteResult reading the count at callback time. setKeyword's parameter becomes timeSort so the argument name agrees with where it goes. Bodies stay exactly as they are, so behaviour is identical.

The fragment is the caller that has to follow: initView's refresh toggle, openTemplate, the delete confirmation, adapter construction, getTitle, getMouldType, setSortKey and the params check before reload. Its comments get rewritten in plain terms, for example "refresh only outside search mode". Other callers of these public methods probably don't exist, but I'd search the project to be sure before renaming. Since this is a rename only, the compiler catches any missed call site, and a test need only confirm each presenter method still delegates to the same model method.